The voice-reverse toggle on the profile edit screen still requests through the old `safeRequest` helper, while the other profile-edit actions are moving off it. It should use the same background-request helper as its siblings so the package stays consistent and keeps building once the old helper goes.

`VoiceReversToggle` reads `enableVoiceRevers`, treating null as false. It sends `type` 1 to turn the switch on and 0 to turn it off, via `setTitanMatchSwitch` with `matchType` "voice". The call is wrapped in `safeRequest`, which passes the lambda an argument, probably the user id, and returns a `Result`. Per the comment, the local flag flips only after the server accepts the change.

Other call sites use a mix of replacements (`apiCall`, `runSuspending`, `ioCall`). I pick `runInBackground` because `HobbiesSave`, `EmotionQaRefresh` and `VoiceSloganRefresh` in this package move to it. The lambda still needs its `it` argument, and the result should still be a `Result`, so the failure path through `reportFailure` should keep working. I need to confirm the wrapper keeps the same dispatching and error wrapping.

Some siblings now read `result.data` where they read `result.value`, so I should check whether this class reads the payload anywhere. A test should pin down that 1 is sent when the flag is off or null, 0 when it is on, and that the flag stays put on failure.